Several host tests expect behaviour that the mod is no longer meant to support. In the chest tests, these include refusing to open a chest that is blocked by a block or a sitting cat, refusing one that is out of reach, and having the load key send editor-window messages. Similar assumptions appear in the quantum-chest, collect, start and recipe tests. The suite should describe only what the mod actually does: chests open with their rows, and a quantum chest opens its own screen. Then a failing test points to a real regression, not to a feature that was dropped.

Today `chestsOpenWithTheirRowsUnlessBlockedOrOutOfReach` does more than its first half suggests. First it places a chest, checks that it opens as a `ChestContainer` with its rows, and checks that the quantum chest at (0, 0, 2) opens a `QuantumChestContainer`. It then goes on to three other cases. A chest with stone on top must leave `field_71462_r` null. A chest with a sitting `EntityOcelot` above it must also refuse, and must open once the cat stands. A chest at (0, 0, 9) must neither show a screen nor leave a `ContainerStack` as the player's open container. Those last cases are the vanilla-style blocking and reach checks, and the mod is not meant to keep guarding them.

The second problem is `loadKeyInTheChestSendsOpenEditorWindow`. It reaches into `Common.channel` by reflection for a private field called `wrapper` and swaps in a spy `SimpleNetworkWrapper`. It presses the load key binding and expects exactly "[loadbackpack 0 false, loadbackpack 1 false]" as `PacketHandler.OpenEditorWindow` messages. The doc comment on `PacketHandler` now says it carries only the permission messages. Its string helpers are going away too, so this test is tied to a message type and a channel layout the mod no longer means to have. It is also brittle, because it depends on a private field name.

I could rewrite these tests against some new mechanism. But there is nothing to point them at, since the behaviour itself is out of scope. So I will keep the part of the chest test that still describes real behaviour and drop the rest. I will rename the test to `chestsOpenWithTheirRowsAndAQuantumChestItsOwnScreen` so the name matches what it checks. I will delete the load-key test outright. The same reasoning applies in the sibling files. The quantum test stops going through `VirtualQuantumChest` and reads the backpack id from the `QuantumChestTileEntity` at `CHEST` via `UniqueItem.getIdentifier`. With that change, an unset id shows up as "none", not null. The standalone-view pickup test goes, along with the `/backpack help` check in the start test. The recipe test stops pinning untranslated keys such as "item.string.name" and compares against the stack's display name or just the "Shapeless Crafting: " prefix.

For the trimmed test, the final `game.close()` after the quantum-chest assertion can go, since nothing follows it. That assumes each test builds its own game through `start()`, which I believe it does. The imports that only the removed code needed will go: `Field`, `PacketHandler`, `EntityOcelot`, `IMessage` and `SimpleNetworkWrapper`. I still need to check that `assertFalse`, `assertNull`, `ContainerStack`, `ArrayList`, `List` and `Common` are used elsewhere in the file before leaving them, or the build will at least warn.

One thing to watch is that the remaining chest assertions still hold against the real game. The backpack is still given, the chest is still placed at `CHEST`, and the quantum chest is still used with whatever is in hand. The comment there says it opens its own screen, as it does with an empty hand. That behaviour is what this test should keep pinning down.

After this, the chest test guarantees two things: a plain chest opens through the mod's chest container with its rows, and a quantum chest opens a `QuantumChestContainer`. Blocked or distant chests are deliberately left unasserted, so nothing in the suite claims the mod enforces those rules.